In the consent dialog, the two document links open the wrong pages. Tapping "隐私策略" opens the user agreement, and tapping "用户协议" opens the privacy policy. Each link should open the document its label names, so users can see what they are agreeing to before accepting.

In PermissionRequestDialog, two click listeners each set privacy acceptance through AppSettings and then call WebYXActivity.startActivity with a title and a URL. The titles are right, but the URLs are crossed. The "隐私策略" listener passes the user_agreement page and the "用户协议" listener passes the privacy page. The fix is to swap only the two URL strings. Each title then pairs with its matching document. The setPrivacyAccepted(true) call and the titles stay exactly as they are. A wider rework, such as pulling the URLs into shared constants, is out of scope for this mislabel.

A test should tap each link and assert that the started activity's intent carries the matching title and URL together. That pins the pairing so it cannot cross again. I still need to check how WebYXActivity packs its extras into the intent before I can write that assertion. The start-path tests are being tightened alongside this, waiting on conditions in place of some fixed sleeps, so they should keep passing.